Turning drawing mode on or off only locks or unlocks zoom on the correct slide for the first few pages. On later slides, the slide being drawn on can still zoom and pan, and closing the drawing tools leaves it locked. Zoom should lock and unlock on whichever slide is actually showing.

Right now the pager finds the current page with getChildAt(getCurrentItem()). That treats the adapter position as a child index, but the child order in a ViewPager has nothing to do with page position. Only a few pages stay attached, and they are not guaranteed to be in order. So on slide six the lookup either returns null or returns some other slide, and the ZoomLayout toggle lands on the wrong view or on nothing.

I want to ask the adapter which page is current instead. When the adapter is a SlidePagerAdapter, I take its getCurrentPage(). If that Selectable is a Fragment, I use its getView(). Any other case falls through to null, and the existing null check skips the toggle. I also need the androidx Fragment import. Scanning the children for a matching tag would work too, but it ties this code to tag naming. A test should jump to a late slide, enter drawing mode, check that that slide's zoom view is disabled, then close the colour selector and check that it is enabled again.